The comments in the file-watching class read badly. The class description breaks a sentence oddly after "are watched; a". The callback's note, "one opened (902), more often", is unclear about what happens when a document's file is opened. Both should describe the behaviour plainly.

The class comment for Components says that the global watcher covers project documents from profile start, and that an opened-file watcher covers documents the user opened. The wrapping breaks mid-sentence after "are watched; a", which makes the text awkward to read. I only reflow it. The wording stays the same, so nothing about the behaviour it claims changes.

The dataAccessCallback comment is the real problem. "One opened (902), more often" suggests a faster polling rate, but the class description says opened files go to the opened-file watcher. I rewrite it to say that event 902, the file-load event, hands the file to that watcher, while a document added to a project, or pointed at another file, is watched. I should check that the 902 branch and the constant name match this wording before settling it. This is a comment-only change, so no test is needed beyond the build still compiling.